The toast calls in the meeting preview views use `LKUIToast` through single-letter methods like `a` and `b`. Call sites can't be read or checked. The toast API should be called by meaningful names everywhere. Every toast should still show exactly the same message as it does now.

In the meeting-number preview view, two places raise a toast, both through `LKUIToast.a`. `showJoinMeetingFailToast(rsp, errMsg)` shows the server's `errMsg` when it is non-empty and otherwise falls back to the response-based overload. `onInvalidMeetingNumber` shows `View_M_InvalidMeetingId`. Here `a` is overloaded for a plain string and a string resource id. Elsewhere it also takes an icon resource, while `b` builds a toast without showing it. Because of these opaque names, a reader can't tell overloads apart at a glance.

I'm moving to `LKUIToast.show` for the show-now calls, keeping the same arguments. I'm not wrapping the old names in a helper, because that would just hide the problem. The rename has to land at the same time in the base view, the launch and calendar views, the normal-join presenter, `PoorNetToast`, and `VCToastUtils`, where `b` and the instance `a` calls also get descriptive names. Any remaining callers of the old names probably still need a search. No behavior changes, so compiling plus a check that each path still shows its string is enough.